The toast method in the connect module passes a bare integer for the duration, with a comment explaining that 0 means a short toast, and the service connection callback names its parameter `arg0`. This should read clearly without comments, and behaviour must not change.

Right now `showToast` builds a local `duration` set to 0 and relies on a comment to explain that 0 is `Toast.LENGTH_SHORT`. That is a magic number. If the meaning of the constant ever changes, or someone edits the value without reading the comment, the intent is lost. Passing `Toast.LENGTH_SHORT` directly to `Toast.makeText` says the same thing, lets me drop both the comment and the temporary variable, and keeps the toast length exactly as it is. Separately, `onServiceDisconnected(ComponentName arg0)` has an unclear parameter name. Renaming it to `className` matches the usual Android naming for that callback and, probably, its sibling `onServiceConnected`.

Neither change alters behaviour. `mService` is still nulled on disconnect, and the parameter is unused, so the rename touches nothing else. No other files need edits. A test would only need to confirm that a short toast still shows with the given message.